The test comments carry internal tracking labels, such as "H4:" at the start of the NoticeTest class doc and "(C4)" after a test's setup comment. Outside readers can't decode these, and they go stale. The comments should describe the behaviour in plain words, without the tags.

The class Javadoc of NoticeTest begins with "H4:". Inside anInviteFromACompanyNotYetRegisteredNamesNoNull, the setup comment ends in "(C4)". Both labels point to some outside plan. Nothing in the code explains them, and they add no meaning beyond the sentences around them. I'll drop the prefix, capitalize "The" so the Javadoc still reads as a sentence, and cut the trailing parenthetical. The rest of each comment and the {@link MsgNoticeActivity} reference stay exactly as they are.

Other test files probably carry the same kind of tags, and they should get the same cleanup for consistency. I'll search the project for similar labels rather than assume where they are. This is comment-only, so test behaviour doesn't change. The only check needed is that the suite still compiles and that the Javadoc link still resolves.